The AppRunner walkthrough keeps its own hard-coded list of ten permissions. It grants them and reports them back to MainActivity under a fixed request code. It also carries its own copies of the helpers that mark SmsService as running and replay SMS sent and delivered reports. The new gateway test classes need the same moves. If the runner keeps separate copies, they drift apart: when the app changes which permissions it asks for, or its request code, the runner still grants the old set. The runner should grant exactly what the app asked for and share one implementation of these steps with the tests.

Today AppRunner defines a static PERMISSIONS array of ten Manifest permissions. It grants all of them through the application shadow, builds an int array filled with PERMISSION_GRANTED, and calls main.onRequestPermissionsResult with request code 1. It also has a private setRunning that builds an ActivityManager.RunningServiceInfo for SmsService and sets it on the ActivityManager shadow. At the end of acknowledgeSms it merges the delivered intents into the sent list and sends each saved intent as an ordered broadcast with RESULT_OK, idling the main looper after each one.

The trouble is that the runner guesses what MainActivity asked for instead of reading it. If the activity's permission list or request code changes, the runner grants the wrong set or answers a request nobody made, and the walkthrough no longer matches the app's real flow. The service-running and report-replay code is also what the new test classes need, and GatewayTestSupport already holds a service-running helper.

So I want the runner to lean on GatewayTestSupport. That class gets a static grantRequestedPermissions(Activity), which reads shadowOf(activity).getLastRequestedPermission() and grants and answers exactly that request with its own request code. The existing setServiceRunning there becomes static, taking a Context, so the runner can call it with app without subclassing; the runner already uses RobolectricTestRunner directly. The report replay becomes a static report(app, intents, resultCode) in the same support class. I call it once for the sent intents and once for the delivered ones, both with Activity.RESULT_OK, so sent reports still go out before delivered ones, as today. I could instead have made AppRunner extend GatewayTestSupport, but that would pull its @Before/@After setup into a runner that manages its own flow. Static helpers keep the runner independent.

One edge case: getLastRequestedPermission returns null if MainActivity never asked for permissions by the time the runner calls it. The runner calls grant right after the first step(main), where the activity probably has already requested. I should confirm MainActivity requests in onCreate, or the helper will fail on a null request. The printed line should stop claiming "ten" permissions, since the count now comes from the app. After the change the runner no longer needs Manifest, ActivityManager, ComponentName, PackageManager, Arrays or Collections imports. PendingIntent and Looper are still in its import list; Looper is likely still needed elsewhere, and I should check whether PendingIntent still is.

For tests, the shared helpers get exercised by the new FirebaseServiceTest and GatewayServiceTest through openMain and switchOn. A useful check is that after openMain the app holds every permission MainActivity requested, and that the activity's response to the result actually fires, which shows the request code matched. The runner itself should still walk through switching on, the service starting, sending and acknowledging SMS, with the same narrative output apart from the permissions line.